The home study columns adapter fails to compile against the updated environment API. Educational-device detection is now exposed as a property, not a method, and the adapter still calls it as a method. The large-screen column width logic needs to build and behave as before.

In this adapter the item width comes from the screen layout size. If the `SCREENLAYOUT_SIZE_MASK` bucket is at least `SCREENLAYOUT_SIZE_LARGE` and the device is not an educational device, the item view gets 0.15 of the screen width. Otherwise it gets 0.35. The check calls `WelderexAppEnvApi.isEducationalDevices()` as a function. The environment API now exposes that flag, along with `version`, `servertime` and `isEducationalDevicesFreeApp`, as Kotlin properties, so the call no longer compiles.

The fix is to read the property instead of invoking it. The condition and both ratios stay exactly as they are. I'm not adding a wrapper function here. The other callers (`MainActivity`, `HomeTabMineFragment`, `HomeMainFragment`) are all moving to property access, so a local shim would only leave one inconsistent spot. A test should pin down the branch selection. A large screen on a non-educational device gets 0.15. A large screen on an educational device and any smaller screen both get 0.35.